The profile API's upload method takes a body of an unclear type, `e0` from `http.client`, instead of OkHttp's `RequestBody`. Other API interfaces are moving to the standard OkHttp and Retrofit types. The parent profile screen also needs a way to upload a new avatar and get back its URL. That URL may be missing from the response, and callers must be able to handle that.

Today `ProfileApi.uploadProfile` POSTs to `/parents/user/upload_profile` with an `@Body` of the unclear `e0` type and a caller-supplied `Content-Type` header. It returns a `ForeverLiveData<ApiResponse<String>>`. Related files are switching to `okhttp3` and `retrofit2` types, so I retype that body as `RequestBody` and import it. The existing callers that build the body then need a look, so they pass a `RequestBody`.

For the avatar, the body is a hand-built multipart form. The header has to be that form's `Content-Type` with the matching boundary, or the server can't parse the form. I'm adding a second method on the same endpoint instead of changing `uploadProfile`. Giving `uploadProfile` a nullable `String?` and a different LiveData type would break its current callers. The new method returns a plain `LiveData<ApiResponse<String?>>` because the avatar URL can be absent. I still need to check that the installed call adapter produces a plain `LiveData` return type, not just `ForeverLiveData`.

A test, pointed at a local server through `parent.base_url`, should check three things: the request hits `/parents/user/upload_profile`, the `Content-Type` header arrives unchanged, and a response with null data comes through as null rather than failing.